Goblin village builds go up a few blocks per server tick. If the server stops while a build is still in progress, that unfinished job stays queued and can outlive the world it belongs to, leaving a half-built structure behind. Any running build should instead be completed on the spot when the server shuts down, so nothing is left half-finished.

GoblinVillage keeps its pending constructions in a static JOBS list and applies SPEED blocks per server tick from its TickEvent handler. Because the list is static, nothing clears it when the server stops. A job queued at shutdown stays in memory and points at a dimension of a world that is gone, and the blocks it never placed are lost. Clearing the list would only drop the work. So I want a ServerStoppingEvent subscriber that drains JOBS. For each job it looks up the ServerLevel from the server by job.dim, skipping the job if that level is null. It then applies every remaining op from job.next onward, sets a block only when the current state differs, and finally calls job.done, since a completion callback should still fire.

The test should start an ORCHARD construction with a null callback, check that GoblinVillage.building reports it in progress, and post ServerStoppingEvent on MinecraftForge.EVENT_BUS with the level's server. After that, building must be false and a block the orchard places, offset (4, 0, 0) from the origin, must already be there. I'll use an origin far from the other tests so they don't interfere.